The player engine test can hang forever. Several waits loop with no limit: waiting for playback to reach a position, waiting to pass the paused position after resume, and waiting for the player thread to go away after reset. If the engine stalls, the test never finishes instead of failing. Every wait should be bounded by the same clock budget the callback wait already uses, and fail clearly when it runs out. The pause check should also be less flaky. The seek check should require that seeking to 800 ms reports at least 800 ms, not just the earlier key frame.

The test drives the engine through a start, pause, resume, seek and release sequence. Each time it needs to wait, it spins on `idle(20)` or `idle(10)`. For the current position and for `playerThread` becoming null it uses plain `while` loops with no bound. Only `await` has a limit: it scans `events` up to 400 times with `idle(20)` between scans, then throws "no callback". On an error callback (what 3) it throws an `AssertionError` carrying `event[1]`. So if the engine never advances, or never clears its thread after `reset`, the run hangs rather than reporting anything.

I want one bounded wait that everything shares. A small `until(BooleanSupplier)` helper fits: it idles in 20 ms steps for at most 400 iterations, which is the 8 s clock budget `await` already used, and then asserts the condition. The position waits become `until(() -> engine.getCurrentPosition() >= 300)` and `until(() -> engine.getCurrentPosition() > paused)`, and `release` waits on `engine.playerThread == null`. `paused` is only assigned once, so the lambda can capture it. I could instead add a counter to each loop, but that copies the bound in four places and gives four different failure messages.

`await` becomes a caller of `until`. The predicate stops on either the wanted code or an error code and stores the event in a one-element array, since a lambda cannot assign a local. Then `assertEquals(what, found[0][0])` fails with both codes when an error arrives first. The error's `arg1` no longer appears in the message, which I accept. If nothing arrives, `until`'s own `assertTrue` fails before `found[0]` is read, so there is no null dereference.

I also add a short real `Thread.sleep(50)` right after `pause()`, before idling and sampling the position. The player thread probably needs wall-clock time to notice the pause; otherwise the sampled value can still move and the equality check is flaky. Finally, the seek assertion should pin the requested position: after `seekTo(800)` and callback 6, the position must be at least 800. The key-frame comment about 500 ms goes away, since the test no longer accepts that.